Every screen builds its own full endpoint URL as a string literal, for example the message-detail request. The hosts differ across the app and are hard to change. Endpoint URLs should live in one shared place, so switching servers or fixing a path means editing a single location.

MessageDetailActivity posts shop_id, msg_id and token to a full URL literal for get_msg. The same pattern runs through the fragments and adapters: consumption list, coupons, product detail, registration, verify code and others. Each literal carries its own host, and several different host names appear among them. Moving or renaming a server means hunting down each copy. I'll point this call at a named constant in the shared G class, under G.Host as MESSAGE_GET, and import G here. The request parameters, the MyRequestCallBack, what code 1 means to the handler, and the MessageDetailJsonData parser stay as they are.

A per-call base-URL prefix would be lighter, but the paths differ per call. One constant per endpoint also lets a call site append "?page=" when it needs to. I still need to check that MESSAGE_GET resolves to the same URL this literal holds today, and I'll diff the constant values against the old strings.